Right now the RentaTixTutorialProvider test builds its own FanSettingsRepositoryImpl straight from the DataStores helper. That object is a separate instance from the repository the app uses. The test should read the finished-tutorial flag through the same repository the running app gets from its DI component, so it checks what the app actually sees.

Today the test builds a new FanSettingsRepositoryImpl from DataStores.cameraKeyShortcutDataStore(context) and DataStores.finishedTutorialDataStore(context). The comment says this repository works on the same DataStore as the app. But it is a separate instance, created outside the app's DI graph. Other test code now gets the DataStores and repositories from the component (accessoryDataStore, cameraKeyShortcutDataStore, finishedTutorialDataStore). A second hand-built repository may not share the app's instances. I also don't want a DataStore opened twice on the same file, which could trip DataStore's single-instance expectation. That part still needs a check.

So I cast the test context to ComponentApplication and take component.toggleController.get(), cast to FanSettingsRepositoryImpl. The CameraKeyShortcutProvider test gets the same edit. The DataStores import is no longer needed here, so it goes. The test still has to show that a value written through the provider appears in the repository's flow, and that a value written through the repository appears in the provider's query.